The bootup tests hand back the next screen as soon as it is set up, while the Home tab's list fetch may still be running in the background. That leaves later assertions and the next test racing a live request, which probably makes the tests flaky. The helper should return only once no Home fetch is still in flight.

Right now `next` in `BootUpActivityTest` waits for the source activity to start something and checks the target class. Then it builds the target with `Robolectric.buildActivity(cls, i).setup()` and returns it straight away. If that screen shows the Home tab, setup probably kicks off a `HomeFetchRequest`, and nothing waits for it. Callers then assert on a half-loaded screen. A request still running can also bleed into the following test's backend state. I want the helper to mean "the screen, settled".

The test already polls with `TestBackend.await`, so I'll reuse it after setup. The condition is `!HomeFetchRequest.getIsInProgress()`, which checks the thing that matters instead of relying on a sleep or on looper idling alone. If the started screen never fetches, the flag is probably false already and the wait returns at once, so non-Home targets aren't slowed. I should still check that the flag is really reset on both success and failure, or the wait would hang. I'll add a short doc comment saying what the helper now guarantees. No other code needs to change.